Several statistic and placeholder lookups misbehave. A key such as "MobKills_zombie" returns an empty string because the prefix is matched without regard to case but then stripped only when it is lower case. Statistics that need a block, item or entity, such as MINE_BLOCK, are offered as keys and can be requested, but reading them without that extra argument probably fails. A top-level entry in placeholders.yml that is a plain value rather than a section breaks key listing. Separately, the MySQL URL should be built from host, port and schema only, with no options added to it.

The statistics extension checks for the mob-kills prefix with key.toLowerCase().contains("mobkills_"), but strips it with key.replace("mobkills_", ""), which is case-sensitive. A mixed-case key passes the check, keeps its prefix, and EntityType.fromName then gets a string like "MobKills_zombie". That yields null, so the caller gets "". Lower-casing the key before the replace makes the stripping match the check. fromName should still resolve the entity from the lower-cased remainder, though that is worth confirming for the names we care about.

The generic loop over Statistic.values() skips PLAYER_KILLS, DEATHS, MOB_KILLS and KILL_ENTITY and matches every other statistic by enum name. Some of the remaining statistics are substatistics that need a Material or EntityType. Calling player.getStatistic(stat) on one of those with no argument probably throws instead of returning a number. The keyset loop lists the same statistics, so such keys are advertised even though they cannot be read. I am adding stat.isSubstatistic() to the skip condition in both loops so that requests and listings stay consistent. Supporting them properly, for example with a mobkills-style prefix per material, is larger work and not what is asked for here. Afterwards a request for such a key falls through to whatever the method returns after the loop, which I should check.

For placeholders.yml, each key from getKeys(false) becomes an extension. getKeyset calls placeholders.getConfigurationSection(id).getKeys(false), which assumes every top-level entry is a section; a scalar entry makes that return null and throws. The comment there even states the assumption. I would rather not register an extension for a scalar id at all than guard getKeyset alone, because requestPlaceholder would also build meaningless paths like id.key under a scalar. So the loop skips ids whose section is null. The comments get updated to say so.

The MySQL URL currently appends "?useSSL=false" to host, port and schema. The task wants a bare URL, so I drop the suffix. Connection options probably need to be supplied some other way, and the code that opens the connection still needs a look to make sure it does not rely on that suffix. It is also worth checking whether any docs or a default config mention it.

Tests should pin down several things. "mobkills_zombie" and "MobKills_Zombie" should return the same count. An unknown entity name should still give "". A substatistic name such as mine_block should be missing from the keyset and should not throw when requested. A plain statistic such as jump should still resolve. A placeholders.yml with one scalar top-level entry next to a normal section should load, with the section's keys listed and no extension made for the scalar.